In the reply screen, three private helper methods have names that say nothing about what they do. The one that builds the emoji grid pages is called as if it set up push notifications. The one that wires the emoji ViewPager is called as if it built a title bar. The one that hides the keyboard and closes the screen with the exit animation is called as if it initialised the window. Anyone reading or changing the reply flow gets misled. Rename these methods so each name states its purpose, and leave behaviour exactly as it is.

Right now, setup in ReplyAnswerActivity ends by calling initJPush() and then initTitleBar(). initJPush() fills emojiPages with GridView pages built through a LayoutInflater. initTitleBar() finds the emoji_vp ViewPager and gives it an EmojiPagerAdapter. Neither touches JPush or a title bar. The comment over each one only says "表情：具体implement", so the names are the sole hint a reader gets, and they point the wrong way. initWindow() is worse. Its own doc comment says every success path and the back key end up there. It calls KeyboardUtils.hideSoftInput, then finish(), then overridePendingTransition(0, R.anim.a3). That is a close-with-exit-animation routine, not window setup.

The cause is only naming. Nothing about behaviour is wrong. So the fix is a pure rename: initEmojiPages, initEmojiPager and closeWithAnimation. I could fold the two emoji helpers into a single initEmoji method, since they are always called back to back. But the ViewPager setup reads emojiPages through the adapter, which probably relies on the pages being built first. Keeping them as two steps keeps that order visible at the call site, and it makes this a smaller, lower-risk change. I also considered wrapping the close logic in finish() itself. I don't want to, because other code paths or the framework may call finish() without wanting the keyboard call and the custom transition.

Every caller of the close routine has to switch to the new name. These are the top_v click handler, onBackPressed, and the success branches of the several reply network callbacks. One of those is the branch that shows "回复成功" or the experience-points message. Two are the UiUtils.showMessage success paths, and one is the resultBO/dataBO branch that appends "经验值". The other branches keep their current behaviour: result 0 just shows the message, and -10 sends the user to Login. All three methods are private, so I expect no references outside this class. Still, it's worth a quick project-wide search for the old names, in case layouts or reflection refer to them by string. That is unlikely for private methods.

The order inside setup has to stay the same. Emoji pages are built before the pager is created, and both run inside the same block as before, after emojiLayout is looked up. Inside the close routine, the keyboard is still hidden before finish(), and the transition is still applied right after. The 100 ms delayed keyboard call after setup is not touched.

A test, for example Robolectric, should pin down three things. After onCreate the emoji ViewPager has an adapter, and its page count matches the built emoji pages. Tapping top_v and pressing back both finish the activity. A successful reply result (resultId 1) also finishes it, while resultId 0 leaves it open. Those checks show the rename kept behaviour the same.